Several Robolectric test classes each carry their own copy of the same helpers. HomeTest and OpenBoxTest both pause Choreographer frames and reset the animation clock by hand. AddressTest and MeTest each define their own text lookup, and MeTest has its own "open the next screen" helper. The home and box tests also poll with an unnamed wait, so a timeout doesn't say what never arrived. I want one shared set of test helpers that every class uses. Every wait should name what it is waiting for and move the clock in frame-sized steps where frames are paused.

OpenBoxTest pauses frames in its own @Before by calling resetAnimationClock and then ShadowChoreographer.setPaused(true), and resumes them in @After. HomeTest has the same pair, word for word apart from the comment. Both tests then poll with waitFor, sometimes with a number such as 250 for the long three-draw sequence. That wait takes no description, so when it runs out the failure can't say whether the boxes, the prizes or the result dialog never showed up. The shared file next to TestServer already has waitUntil(what, condition), and MeTest already uses it. But it steps the main looper a fixed 50 ms at a time and gives up after 5 s, which is too coarse for tests that step through animations with frames paused.

I'll make waitUntil the single polling helper. It gets a stepMs parameter that defaults to 50, so existing callers like MeTest's "the profile" wait keep their behaviour, and its limit goes to 10 s because the frame-sized steps need more iterations. The 10 ms sleep per loop stays, since server replies arrive on real threads. In OpenBoxTest and HomeTest every waitFor becomes waitUntil with a label, and all but one take a step of 16, roughly one frame. The three-results loop keeps 250, since that was the number it passed before. The condition in that loop also records each result dialog it sees, and this still works, because waitUntil only evaluates the lambda and idles between calls. I still need to check where waitFor is defined and whether anything else calls it before deciding whether to delete it.

The frame setup moves into the shared file as pauseFrames and resumeFrames. pauseFrames keeps the order of resetting the animation clock first and then pausing the Choreographer, since a stale AnimationUtils time across tests is exactly what resetAnimationClock guards against. The test classes keep thin @Before/@After methods named before and after that delegate to the shared helpers. Those names avoid clashing with the top-level functions, which a member called pauseFrames would shadow or recurse into. The ShadowChoreographer import then leaves both test classes.

The same cleanup covers the view helpers. AddressTest and MeTest each define View.withText, with slightly different bodies: one walks childCount, the other walks the children extension. Both return the first TextView whose text matches exactly, so one top-level version that walks childCount serves both, and MeTest can drop the androidx children import. MeTest's opened(from, type) becomes a shared next(from, type). It reads the next started activity from the shadow, asserts the component class name, and builds that activity from the intent. I'll use a safe call on the intent so that when nothing was started, the assertion fails with a readable class-name mismatch instead of a null pointer.

Some edge cases matter. With frames paused, a 16 ms step advances roughly one Choreographer frame per poll. The loop that catches each single-result dialog in OpenBoxTest steps 250 ms at a time instead, as it did before. The 10 s ceiling is wall time, not clock time, so many small steps still finish inside it for the waits here. Callers with no step argument are unaffected apart from the longer timeout.

There's no new behaviour to test, but the refactor has to leave the suites behaving the same. HomeTest and OpenBoxTest should still see three boxes, three distinct results and the RESULT_SECOND code. Address and Me tests should still find rows by text and open the account and about screens. Any timeout should now name what it was waiting for.